The trip-tips editing screen can't get at several controls its layout now contains. The screen needs a "my location" button and zoom-in and zoom-out buttons over the map, but its view binding doesn't expose them, so the screen code can't wire them up. The screen's setup also refers to the day-chip list under a different name than the binding uses. The binding should expose the three map buttons and make the day-chip list reachable under the name the screen expects. Then the screen compiles and the map controls respond to taps.

The binding class for the trip-tips layout holds final fields for the root LinearLayout, the add-place and preview/export buttons, the content view, the search field, the map container, two AppMapView instances (mapView and selectPoint), and three RecyclerViews: recyclerView, rvDayFlags and rvTips. The static bind method looks up each child by its R.id. The first missing id makes it break out of the labelled block and throw a NullPointerException that names the missing resource. The private constructor only copies its arguments into fields. Nothing in the class refers to btnLocation, btnZoomIn or btnZoomOut, and the day chips are reachable only as rvDayFlags.

The need comes from the screen side. Its setup probably calls binding.btnLocation, binding.btnZoomIn, binding.btnZoomOut and binding.rvInterestingPoi, and none of these exist. I'll add three MaterialButton fields, take them as new constructor parameters, and look each one up in bind using the same findChildViewById pattern, so a missing button fails the same way any other missing required view does. For rvInterestingPoi I could look up a separate view id or rename rvDayFlags. Renaming would break any current users of rvDayFlags. A separate id would suggest a view the layout may not have. So I'll make rvInterestingPoi a second final field that points at the same rvDayFlags instance, and say so in a short doc comment. It adds no constructor parameter and no lookup.

There's an edge case. The three buttons are required, so the layout XML has to declare btnLocation, btnZoomIn and btnZoomOut with exactly those ids, and they have to be descendants of the root. Otherwise every inflation of this screen throws. I still need to check the layout file and add the buttons if they aren't there. Any other caller of the constructor would break, but it's private and bind is the only entry point. Other bindings get similar treatment: the story-page binding gains poiCard and an actionButton alias of showButton, and the travel-destination binding gains an included sheetContent. I'll check that the matching layouts declare those ids as well.

A test should inflate the layout and assert that all three buttons are non-null. It should also assert that binding.rvInterestingPoi is the same object as binding.rvDayFlags. And it should check that binding a view tree without one of the buttons throws with the message "Missing required view with ID:" followed by that button's resource name.